The sticky group header decoration still measures its underline with a pixel converter from a separate common utility module, while everything else here uses the channel's DisplayUtils. I want it to depend only on DisplayUtils, so the decoration builds without that extra utility module and handles density conversion consistently with the rest of the forum views.

Right now StickyDecoration takes a nullable Context. It computes mUnderLineHeight through PixelConverter.dp2px(context, 1) and sets the text paint size from DisplayUtils.sp2px(context, 19f). That means one small class pulls conversions from two different helpers, and the PixelConverter import is the only thing tying it to the common utility module. I'll move the underline to DisplayUtils.dp2px(context, 1f). The new image row view calls the same helper with a dp float and uses the result as a layout size. I'll also make the constructor parameter a non-null Context. A decoration that converts units can't do anything sensible without one, and that check needs to happen at the call site.

For the text size, DisplayUtils' sp2px probably returns an Int, so I'll convert it with toFloat() before assigning it to mTextPaint.textSize. I'll reach it through DisplayUtils.INSTANCE. Why that form is needed when the dp2px call doesn't use it is unclear, and it needs a look so both calls resolve the same way. Every subclass of StickyDecoration now has to pass a non-null context, so those callers need checking. A test should confirm the header's text size and underline height come out as 19sp and 1dp at a known density.